The Categories tests only cover the happy path. Nothing checks what the class does when the database connection is gone. We want a test showing that inserting or truncating then returns false and listing gives an empty list, not an exception, so callers can depend on that.

Today CategoriesTest inserts "Food", truncates, and checks that truncateCategories returns true. It already checks that the table is empty afterwards, but it never exercises the failure path. The Categories methods probably catch SQL exceptions and turn them into a return value. If that handling regresses, callers would suddenly see exceptions, and no test would catch it. I'm adding the same kind of closed-connection test to the Store and Admin tests. Store returns null from getStores on failure, but for Categories I expect getCategories to return an empty list.

The simplest way to force a failure is to build Categories on the shared dbc and then call dbc.close(). That avoids needing a mocking setup. The test should pin down three things: insertCategory returns false, truncateCategories returns false, and getCategories().isEmpty() is true. The truncate test already ends with an emptiness check. Closing dbc probably needs the DatabaseTest teardown to tolerate an already-closed connection, so that still needs a look.